Several fragments still apply `!!` to values that their LiveData observers already deliver as non-null, including in the block and report result handlers. The code is noisy and may produce compiler warnings. These redundant assertions should go, and blocking and reporting should keep behaving exactly as now.

In BlockFragment, the observers on `sharedViewModel.blockLiveData` and `reportLiveData` use `observeEvent`. They pass the result to `inboxCallback.removeUser` or `profileCallback.userBlocked`, chosen by `fromScreen`, and then dismiss the sheet. The block path currently writes `it!!`. The report path writes `it!!.first!!`. This is probably because the LiveData types or the event wrapper used to be nullable and are now non-null, so the assertions do nothing except add noise. I am removing them only, and keeping the branching, the `true` flag on the report path and `dismiss()` as they are. I am not wrapping the calls in null-safe calls either, because that would quietly skip callbacks if the types ever became nullable again.

This only compiles if `observeEvent` delivers a non-null value and the first element of the report pair is non-null. I still need to check both declarations. The same cleanup applies in ProfileReportBlockFragment's `dislikeLiveData` observer. There is also a related `isEmpty` fix in EditProfileMyBedroomFragment, which depends on `bedroom2`'s type. A test should confirm that block and report results still reach the right callback for each `fromScreen`, and that the sheet dismisses.